The text field's background-and-text painting code depends on a set of local helper packages for bounds, decorations, draw targets, readable values and paragraph painting. These do not line up with the Compose UI and foundation types the rest of the function already uses, so this path cannot sit on the real text field state and layout result. I want this painting step expressed directly against the standard Compose text types. It must keep its existing behaviour: selection, composing and preview highlights, clipping of overflowing text, and brush or colour text painting. When no text colour is set, it should fall back to black, as the standard text field does.

Right now the draw lambda in `DispatchFunction` casts its receiver to a `DrawTarget` from a local drawing package. It pulls the layout from `state.layoutInfo()` and reads the highlight and composing ranges by unwrapping `ReadableValue`s. It paints with `setTint`, builds the clip rectangle through `Rects.fromOffsetAndSize`, and hands the final text off to `ParagraphStack.paintWithBrush` or `paintWithColor`. Meanwhile the same file already aliases Compose types such as `TextRange`, `SpanStyle`, `Color` and `MutableState`. So the state and layout objects flowing in are probably the real Compose ones, and the wrapper calls are the mismatch.

My plan is to swap each wrapper for its Compose counterpart rather than adapt the wrappers. `FieldState` becomes the foundation `LegacyTextFieldState`. I read `layoutResult`, `selectionPreviewHighlightRange`, `deletionPreviewHighlightRange`, `highlightPaint` and `selectionBackgroundColor` from it directly. The layout is `layoutResult.value`, which gives `layoutInput`, `multiParagraph` and `getPathForRange`. The canvas comes from `scope.drawContext.canvas`. Paint colour is assigned through `paint.color`. I keep the existing alias names (`Bounds`, `Rects`, `DrawTarget`, `FillMode`, `ShadowSpec`, `Decoration`, `UnsetForeground`) pointing at the Compose types, so the body reads almost the same. Writing a bridging layer would only keep a second vocabulary alive for no gain.

Some numeric checks need care. The old code compared the style colour against `16L`, and that is the packed value of `Color.Unspecified`, so comparing against `ColorValue.Unspecified` keeps the same condition. The overflow check `!= 3` corresponds to `TextOverflow.Visible`. The size is still handled as a packed long via `layout.size.packedValue`, with width in the high 32 bits and height in the low 32. The clip rect is built from `Offset(0L)` and a `Size` made from the same float-bits packing, so the rectangle matches what `fromOffsetAndSize` produced. `didExceedMaxLines` replaces `exceededMaxLines`. The try/finally pairing of `save()` with the restore stays as it is.

One behaviour does change deliberately. Where the foreground or text colour is unset, the fallback becomes `ColorValue.Black` instead of the unspecified colour. For the composing background this means an unset text colour yields black at 0.2 alpha rather than a transparent tint. For brush-less text it means black text. This matches the standard text field. The nearby comments still talk about the "unspecified colour", so they probably need a look afterwards.

Edge cases I want to keep intact come from the branch structure. The preview highlight range wins over the composing range, which wins over the selection. Each branch only draws when the transformed start and end differ. Clipping applies only when width or height is smaller than the paragraphs or max lines were exceeded, and never with `Visible` overflow. `drawStyle` defaults to `Fill`, `shadow` to `Shadow.None`, and decoration to `TextDecoration.None`. A brush foreground uses its alpha unless it is the `Unspecified` foreground, in which case 1.0.

For tests I would pin down several cases. A collapsed selection must draw no background. A non-collapsed selection must draw in `selectionBackgroundColor` over the offset-mapped range. A composing range with unset text colour must draw black at 0.2 alpha. Text taller or wider than its box must be clipped unless overflow is `Visible`, and the canvas must be restored even if painting throws. Brush and colour foregrounds must each reach the right `MultiParagraph.paint` overload.